The ad listener API carries odd numbered names that make it confusing to use. The banner rotation listener's load callback is onAdLoaded2. The interstitial listener's callbacks are onAdLoaded3 and onAdDismissed2, and they are set through setListener2. Anyone implementing these listeners has to remember arbitrary suffixes. The callbacks and setter should use plain, consistent names, and every caller and test should keep working.

Right now AdRotationListener declares onAdLoaded2 next to onAdFailed. InterstitialAdListener declares onAdLoaded3 and onAdDismissed2 next to onAdFailed, and the interstitial manager exposes setListener2. The numbers carry no meaning I can find. Why they are there is unclear, but they make the two listener interfaces look unrelated even though they describe the same events. I'll rename them to onAdLoaded, onAdDismissed and setListener. Keeping the old names as deprecated aliases would be another option, but that only makes sense if outside code implements these interfaces. If it does, adding methods to the interface would break those implementers anyway, so a straight rename is cleaner.

Every call site has to move together. That covers the dispatch points inside InterstitialAdManager for the Google, AppLovin and other network branches, the banner callbacks in AdRotationManager, the PlaylistLoader listener, and the anonymous listeners in AdsTest. Some inner network callbacks are already named onAdLoaded, for example the Yandex listener. Calls there must go through the listener field explicitly so they don't resolve to the enclosing method, and listener.onAdLoaded(type) does that. The tests need no new assertions. They only need to compile against the renamed interface and still record "loaded" and "dismissed" in the expected order, which confirms behaviour is unchanged.